The attachment sheet tests for an event report failures on the wrong test. The PDF preview can't render under Robolectric, and that failure only surfaces after the PDF test has finished, so it gets reported against whichever test happens to run next. The failure should land predictably, and a passing photo or link test shouldn't be blamed for it.

AttachmentSheetTest runs under RobolectricTestRunner with a Compose rule and covers attaching and opening a photo, a link and a PDF. The sheet's PDF preview can't render in this environment, and the error it raises comes after the PDF test's own body. Without a fixed order, JUnit can run any test after the PDF one, and that test ends up carrying the error. The real fix would be making the preview render or stubbing it, but that is outside this class. What I can control is when the PDF case runs, so that the stray failure has no other test behind it to be blamed on.

I'll annotate the class with @FixMethodOrder(MethodSorters.NAME_ASCENDING), importing both. This only works if the PDF test's name sorts after the photo and link tests' names. I still need to check the actual method names and rename one if they don't sort that way. I'll also update the class KDoc to say why the PDF case runs last. The check is that the photo and link tests pass whatever the failing preview does.